The screen colour accessors have names that say nothing about what they return. getLeftSoftKey, getRightSoftKey, getItemHeight, getPadding, getScrollOffset, getTextWidth and getTextHeight actually return theme colours: focus fill, background, focused text, text, borders and the two slider colours. Drawing code such as the tab item painter reads as if it paints with soft-key or padding values, and that invites mistakes whenever someone restyles a widget or adds a theme override. The accessors should carry names that match the colour each one returns, and everything that paints should read clearly. Rendering must stay pixel-for-pixel the same.

The tab item painter takes every colour except normalColor from the screen. The strip background comes from getRightSoftKey. A selected tab fills with getLeftSoftKey, and an unselected one uses normalColor. The border and both shadow tones come from getScrollOffset, with Utils.adjustColor shifting it by plus and minus 96. The label is drawn with getItemHeight when the tab is selected and getPadding when it is not. The BaseScreen doc comments show what these really are. getLeftSoftKey is the focused-item fill and getRightSoftKey is the background. getItemHeight is focused text, getPadding is text and getScrollOffset is borders and shadows. The names are just wrong, and that is the whole problem.

I'll rename the accessors to what they mean: getFocusFillColor, getFillColor, getFocusTextColor, getTextColor, getBorderColor, getSliderColor and getSliderThumbColor. I could add well-named wrappers and leave the old methods in place. That would keep both vocabularies alive, though. It would also split the overrides: Menu overrides the background and focused-text accessors, and ScrollList forwards the slider ones to its screen. A clean rename keeps one set of names, and every override keeps taking part in dispatch under the new name. Each override has to move with its base method. If one were missed, it would quietly stop overriding, and Menu would lose its own item background and selected text colour.

This file needs only call-site edits, and the logic and arithmetic stay the same. Every other caller needs the same change: BaseScreen itself, CheckBoxItem, ChoiceItem, MenuItemEntry, TextInputField, ContactItem, TabBar, and probably more beyond those. A compile catches any caller I miss. A missed override is the riskier case, because it compiles fine. A useful test puts a Menu-hosted item next to a plain screen. It should check that the fill and focused-text colours still come from Menu's fields, and that tab shadows still equal the border colour adjusted by plus and minus 96.